Taking a photo from the album picker is unreliable. If the picker is destroyed and rebuilt while the camera is open, which happens on rotation or when the system reclaims memory, the new photo never reaches the media scanner or the result, and the user's earlier checkbox selections are gone. When the scan returns no uri, the progress dialog stays on screen for good. While scrolling the grid, recycled cells briefly show, or keep, thumbnails of other photos, and can even cover the camera tile. Captures should survive recreation, the dialog should always close, and each cell should show its own photo.

At present, AlbumActivity keeps the camera target in the fields photoUri and photoPath, and the user's picks in mSelectedUriStringList, only in memory. When the camera result comes back, the code scans photoPath with MediaScannerConnection. In onScanCompleted, mProgressDialog.dismiss() runs only inside the uri != null branch. So if the activity is rebuilt while the camera is in front, the fields arrive empty: nothing useful gets scanned and the selection is lost. And a scan that yields a null uri leaves the dialog up with no way out.

For recreation I plan to save photoUri as a Parcelable, photoPath as a string, and the selection list in onSaveInstanceState, and to read them back in onRestoreInstanceState. I prefer saved instance state to something like a retained object or static fields, because it also survives process death, which is the likely case when a heavy camera app runs. I still need to check that onRestoreInstanceState runs before the result is delivered. I also need to confirm that the adapter reads mSelectedUriStringList through the field rather than holding its own reference taken in onCreate. If it holds its own reference, reassigning the field would leave the checkboxes out of sync. For the dialog, the fix is to move the dismiss call so it runs before the null check, so it closes on both paths.

The thumbnail problem comes from getView calling ImageLoader.loadImage with a listener that writes into mHolder.mImg whenever a load finishes. A recycled cell can therefore receive the bitmap for whatever position it showed earlier. Switching to displayImage, which tracks view reuse on its own, is tempting. But the listener exists to apply ImageUtils.rotateBitmap with the MediaStore orientation, so the smaller change is to keep loadImage and add a guard. Each photo cell will clear its drawable and tag the ImageView with newUri.toString(). The callback will then set the bitmap only when imageUri equals the current tag. The camera cell at position 0 gets a null tag, so a late load can never overwrite the camera icon.

A test should take the picker through a real recreate: check the item at position 1, tap position 0 to start the capture, recreate the activity, and deliver RESULT_OK. It should then assert that the shadow media scanner recorded exactly one saved path, and that position 1 is still checked in the new grid. That covers both the restored camera target and the restored selection.